The presenters cast their views to the support-library RxAppCompatActivity before handing them to the model requests, so every screen has to extend that class. The app is moving its activities onto the framework-level RxActivity from rxlifecycle2. Until the presenters and the surrounding documentation follow, those screens fail at the cast and requests are not bound to a lifecycle they can use.

Each method in SettingPresenterImpl builds a CommonCallBack and passes the view to a UserInfoModel request as (RxAppCompatActivity) view, and the header comment says the view must be an RxAppCompatActivity. If the settings activity becomes an RxActivity, which is a different class from RxAppCompatActivity, that cast throws a ClassCastException at runtime. No compile error will catch it. The same casts appear in the other presenters, such as HeadLines, MoreMenu, ChangeCars, CarList, TSXCard, PassageMoney, FeedBackList and InvoiceLoginAgain, so they all move together.

I keep the cast-based design and switch the type to com.trello.rxlifecycle2.components.RxActivity. The alternative would be to widen the model signatures to a plain Context, as HeadLinesModel and a few others already do. That is a larger API change and would drop the lifecycle binding. The model methods that take the activity parameter probably need their parameter types changed to RxActivity too, and that still needs a look. Comments that mention RxAppCompatActivity get updated so they stay accurate. A test should check that each settings request works with an RxActivity-based view, both the SMS push toggle and opening or closing plate payment, and that the callbacks still reach the view.